The receipt-printing screen, printStrukData, uses raw numbers in its Bluetooth state handlers and in its toast helper. It passes 0 and 8 to setVisibility and 0 as the toast duration, so anyone reading the code has to remember what those numbers mean. Replace them with the named Android constants so the intent is obvious. Behaviour must stay exactly the same.

In onBluetoothDisabled, the enable button gets setVisibility(0), and the connect button and device spinner get setVisibility(8). onBluetoothEnabled does the reverse. In showToast, both the normal path and the catch path call Toast.makeText with a duration of 0. In Android these values are View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. So the fix is to write those names in place of the numbers.

I'm using the framework constants rather than local named fields. The values are fixed by the platform, and View.GONE states the intent better than any private alias. It also matches the same cleanup in the other activities, such as isiPlsDataKonfirmasi's toast helper and LoginActivity's Context.MODE_PRIVATE. I need to confirm that View is imported in this file, since it may not be used here yet. I'm leaving the rest of showToast alone, including the branch that logs "SEDANG MUNCUL" and its try/catch, because the task is only about readability. Any test should just confirm that the visibility states after enabling and disabling Bluetooth, and the toast duration, are unchanged. Because the constants compile to the same ints, the compiled output should be the same.